The ZenlaVanActivity injector refers to the Provider type through a package path that does not resolve. It also assigns the bus it gets from the app module to activity.eventBus. The other activity injectors put that value in a field named disposables. This injector should compile and wire the activity the same way they do.

Right now ZenlaVanActivityInjector imports Provider from a bare "inject" package. The sibling components use javax.inject.Provider, so this import is probably why the class fails to compile, or why its providers don't line up with the ones the component exposes. The inject method sets factory from a DoubleCheck-backed provider. It also calls SingletonProvider.provideBus directly on component.appModule on every inject and stores the result in activity.eventBus. MainActivityComponent now writes that same provideBus value to instance.disposables, so the activity field naming is being brought into line everywhere.

The fix is to correct the import and point the provideBus assignment at activity.disposables. I leave sessionStore and rxBus as they are. The activity class itself needs a look to confirm it declares a disposables field of the type provideBus returns, and whether eventBus can go. A test should inject a ZenlaVanActivity and check that factory, disposables, sharedPreferencesHelper and imageHelper are all non-null after inject.